The view-binding class for the goods-and-services row holder looks up every view by a raw integer resource id such as 2131297515. Nobody can tell from these numbers which layout view each field is bound to. The numbers also break without warning whenever resource ids are reassigned at build time, and a stale id only shows up as a crash at runtime. Each lookup should name its view through the app's generated resource class, so the binding stays correct across builds and matches the holder's own annotations.

Right now GoodAndServerAdapter$ViewHolder_ViewBinding fills ten fields on GoodAndServerAdapter.ViewHolder: iv, tvName, tvGift, tvWorkDes, tvWorkDes1, tvPrice, tvNum, llRight, viewLine and tvOrderButton. Each call to Utils.findRequiredViewAsType, or Utils.findRequiredView for the divider, passes a hard-coded integer. These integers are the values aapt happened to assign in one build. Nothing ties them to the layout, so adding or removing any resource can shift them. Then the binder either finds nothing and throws, or finds the wrong view and fails the type cast.

The fix is to use the symbolic R.id constants from com.galnovex.tmyc.R in place of the raw numbers. I also need to import that R class. Most names map directly, like R.id.iv, R.id.tv_work_des, R.id.ll_right and R.id.view_line. A few carry a suffix, R.id.tv_name_04eb and R.id.tv_gift_04b3, and the reason for that naming is unclear. Still, they are the ids that resolve for those views, so I keep them exactly as they are. I considered regenerating the binding with the annotation processor. A plain substitution is simpler, though, and it keeps the existing comments and the error text in the field-name strings. The viewLine lookup keeps using findRequiredView with no cast, so any view type is still accepted there.

This binder has to agree with the @BindView annotations on ViewHolder inside GoodAndServerAdapter. Those annotations move to the same R.id names, and the adapter's inflate call moves to R.layout.item_good_and_server. The placeholder drawables move to R.drawable names as well. Other binders, such as ItemDetailActivity_ViewBinding and MealCardDetailActivity_ViewBinding, get the same treatment. Probably the rest of the module needs it too, and that still needs a look. Any leftover raw id anywhere would defeat the point.

A test should inflate item_good_and_server and construct the binding against it. It should assert that all ten fields are non-null and of the expected types. That pins down that every R.id used here actually exists in that layout with the right widget class. I also want one check that the ids in the binder equal those in the @BindView annotations, so the two cannot drift apart again.